The Google Pay screens report analytics through several different entry points. Some code uses trackEvent, some trackScreen, some track, and the onboarding view model reaches the tracker as analyticsTracker. We want every Google Pay analytics event, screen or action, to go through one consistent tracking call, so that callers stay uniform and easier to maintain.

In GooglePayCardStatusViewModel, onActionClicked sends GooglePayConfirmationDismissEvent or GooglePayCardTabDismissEvent through navigator.analytics.trackEvent, depending on uiState. When the state changes, the view model logs GooglePayManageScreenEvent, GooglePayCardTabScreenEvent or GooglePayConfirmationEvent through trackScreen. The onboarding view model mixes trackEvent and track on provisioner.analyticsTracker. So the event type is split across method names even though each event object probably already says what kind it is. I'll switch all of these calls to a single track(event) on the analytics object and rename the onboarding accessor to analytics.

I am keeping each event class and each state-to-event mapping as it is. In the card status view model, the guard that fires screen events only when the state differs from currentState stays as it is, as do the else branches that track nothing. The analytics interface and its implementations still need a look, to confirm that track takes both screen and action events and that the old methods are gone or delegate to it. Test fakes and mocks that verify trackEvent or trackScreen will need updating. The tests should check that each state sends exactly its one event through track, and that a repeated state sends nothing.